ReadTextTask reads a URI's content as a string, but it goes through unclearly named helpers, A.d_2.U and A.d_2.o, to check the incoming coroutine result and to close its reader. Readers can't tell what those calls do. They should go through the standard Kotlin runtime functions instead, with unchanged behavior.

Today invokeSuspend begins by calling A.d_2.U(obj) on the incoming result. On failure, the reader is handed to A.d_2.o(bufferedReader, th) together with the original error, and then th2 is rethrown. The names say nothing. From how they are used, U is probably the result-failure check and o the close-with-cause helper. kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally are the runtime functions with those meanings. I'll import both and call them directly. The same swap applies in the sibling coroutines and Room code that use these helpers.

I'm keeping the try/throw/catch structure and the null check on openInputStream exactly as they are, so only the called functions change. I'll update the comment that refers to A.d_2.o. I still need to check that the U and o helpers really match throwOnFailure and closeFinally, including that a failure during close is added as suppressed to the original error. A test should confirm that a failed incoming result throws, and that an error while reading still closes the reader and propagates the same exception.